The job-based integration tests still carry numbering from an old work plan. The class comments say "Jobs P1-14 … P1-22", and the method names start with prefixes such as p14, p16 and p19. These numbers mean nothing to anyone reading a test report, and they have already drifted: two tests share p16 and two share p19. The numbering should be dropped everywhere in these suites so that each test is known by what it checks. No test's behaviour or coverage should change.

In this class every test is named after a plan item and then a description, for example p14CreateAndEditCompany, p16MergeCompanies and p22OpenListInContingentView. The class Javadoc opens with "Jobs P1-14 … P1-22". The descriptive half of each name already says what the test does, so the prefix adds nothing. It also misleads a little, because p16 and p19 are each used twice: p16MergeCompanies and p16MergeIntoCompanyWithoutPreliminaryList, and p19MergeLists and p19MergeCopiedList. The numbers are not consistent across suites either. The examination panel tests use p134 through p138, while their Javadoc says P1-34 to P1-44. The scheme is not being kept up, and I would rather remove it than repair it.

In this file I strip the prefix from every test method and keep the rest of each name. The result is createAndEditCompany, deleteAndRestoreCompany, mergeCompanies, mergeIntoCompanyWithoutPreliminaryList, addAndEditList, copyListFromExisting, mergeLists, mergeCopiedList, deleteAndRestoreList, priceListEditImportExportTemplate and openListInContingentView. The Javadoc becomes "Jobs: organisations, their lists and price lists…", and the explanation of where the jobs start and which test factor is used stays as it is. I leave test bodies, helpers and the catalogue alone. One alternative would be to renumber the tests consistently, but that only moves the drift to a later date. Another would be to keep the numbers in comments, but nobody reads those.

The real risk is ordering. A suite that orders its methods with MethodOrderer.MethodName depends on the prefixes, because they decide the run order. SettingsJobsTest uses exactly that, and its configuration, server-database and settings tests probably rely on running in sequence. There I add an explicit @Order on each method and switch to MethodOrderer.OrderAnnotation. The sequence then stays p64, p64, p64, p65, p66, p67, with the three p64 tests kept in their previous relative order.

For this class I still need to check whether a @TestMethodOrder is declared at all. If it is, I need to see whether any test depends on another having run first. Each test seems to create its own company under a distinct name ("Ромашка", "Удаляемая", "Основная", "Списочная" and so on), so the tests are probably independent and the new alphabetical order should not matter. If the check shows otherwise, this class needs the same explicit ordering as SettingsJobsTest.

The same cleanup applies to the worker-list tests (p24 to p33) and the examination-panel tests (p134 to p138), and probably to other suites that share the scheme. In each one I look for a name-based orderer before renaming. I also check that no new name collides with an existing helper in the same class. In this class openListInContingentView sits next to a helper called open, but the names differ, so that is fine. Anything outside the test code that refers to the old method names, such as a build filter or a document, would need a search.

For verification, the renamed suite should discover the same number of tests as before and pass as before. Only the names in the report should change. In any class whose order I now set explicitly, the run sequence should match the old name-based sequence. That way a hidden dependency between tests cannot start failing, or start passing by accident.